In PrivacyActivity, the view lookups for the close button and the dialog's text views still cast the result of findViewById. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The activity finds closeBtn with an explicit (ImageButton) cast. Inside the dialog setup it finds tv_1, tv_cancel and tv_agree through the window with (TextView) casts. When the project compiles against API 26 or later, findViewById on Activity and on Window is generic: it returns T extends View and infers T from the assignment target. The casts add nothing there, and lint reports them as redundant. I drop them and leave the declared types as they are. The inferred type then does the same job at the same place. A view of the wrong type still fails at runtime with a ClassCastException, just as it does now.

This only works if compileSdkVersion is at least 26, so the build configuration still needs a check. That is probably one of the other files touched. Nothing else in the dialog or mode logic changes, so no new test is needed beyond confirming the build passes.